The listener callbacks have names that don't match the events they carry. For example, a partition start goes to `onOutputEvent` and a test starting goes to `onServerMessage`. This misleads anyone implementing or reading listeners. The methods should be named after what actually happened, and dispatch must stay unchanged.

Right now `ListenerAdapter.onExecutionEvent` sends `PartitionStartedEvent` to `listener.onOutputEvent` and `PartitionFinishedEvent` to `onFailureEvent`. The proxy callbacks go to `onServerMessage`, `onHeartbeat` and `onShutdown`. Yet the interface's own doc comments say these mean a partition started or finished, a test or container started, a test wrote output, and a test or container finished. The names contradict the documentation, so the fix is to rename the interface methods to match their docs rather than rewrite the comments. Every call site then has to follow: this adapter, `EventListenerAdapter`'s no-op defaults, `CompositeListener`'s fan-out, and probably other implementers that still need a look.

It is purely a rename. The instanceof branching, the argument types and the order stay the same, so each event still reaches the same logical slot. The main risk is crossing two wires during the rename. A test should fire each event and proxy message type through the adapter and assert that the matching renamed callback, and only that one, receives it.